The constructor and click handler of DialogClickAction use cryptic single-letter parameter names (f, s, t, i), and the custom-plan branch assigns the load factor through a throwaway local variable. This makes the class hard to read and maintain. Its parameters should have descriptive names and the load-factor update should be written directly, with no change in behavior.

Right now the constructor takes three of its arguments as f, s and t and stores them in firstArg, secondArg and thirdArg. The int i goes into kind, which is what selects the branch in onClick. onClick's own int parameter is also just i, which hides the fact that it is the button index the dialog passes in. I want to rename them to first, second, third and kind, and to name the onClick parameter which. Because the constructor parameter now shares the field's name, the assignment needs to be this.kind = kind, or it would just assign the parameter to itself. The other fields keep different names, so their plain assignments stay correct.

In the customize-plan branch, planDayWorkout2 is only an alias for customDay.workout, used once to set loadFactor. The line just above already writes customDay.workout.time directly, so setting customDay.workout.loadFactor the same way matches it and drops the local. This is purely cosmetic. Callers pass arguments by position, so nothing outside the file needs to change. A quick check that the dialog still dispatches on the stored kind and updates time and loadFactor is enough.